After setting a chain's validity days and then where its vouchers are used, the validity I just entered is lost, because setting the usage place overwrites it. Setting validity, usage place and logo one after another should keep all three.

Right now definirUsoCadeia writes `chain.copy(scope = …)` through `repository.insertChain`. Here `chain` is whatever Chain object the caller is holding, probably the card's snapshot from before other edits were saved. If validity was just set through updateItemNumber, that snapshot still has the old validityDays, and the insert writes it back. Any field changed since the UI got its copy can be lost this way. Instead of trusting the caller's object, I'll fetch the current record with `repository.getChainById(chain.chainId)` inside the coroutine and copy only the scope onto that. If the chain is gone by then, the lookup returns null and I return without writing, rather than bringing the chain back.

Trimming and turning a blank value into null for the scope stay the same. The logo setter likely needs a look for the same stale-copy problem. The test should add a chain, set validity, then scope, then logo, wait for logoPath to appear, and check that validityDays, scope and the logo file all end up on the stored record.